The HTTP network client still reaches the shared app service through the old `AppService` singleton. It uses it for preferences such as the proxy and mobile-data settings, for the shared timer that runs the idle check, and for the "has user" check in its state log. The rest of the app now uses the `FlipboardService` singleton. The client should use that one instance too, so it does not depend on a class the codebase is moving away from. Its behaviour should stay the same.

Today `HttpNetworkClient` touches `AppService.instance` in four places. The constructor reads `prefs` to decide whether "use_http_proxy" is on. The mobile-data setter writes the selection to `prefs`, removing the key for "enabled". The idle timer is scheduled on `timer`, first after 10 s and then every 60 s. The state logger calls `hasUser()` to append ", nouser". Every other caller I'm touching, such as the read-later settings item, now goes through `FlipboardService.instance`. This client is one of the few still bound to the old name.

The fix is to switch the import and all four references to `FlipboardService.instance`. I'm not adding an adapter or a forwarding alias on `AppService`, because that would keep two entry points to the same singleton alive. The logic stays as it is. The proxy check, the default-by-removal for "enabled", the timer period and the log text are all unchanged.

Before I finish, I need to confirm that `FlipboardService` exposes `prefs`, `timer` and `hasUser()` with the same meaning `AppService` had. I also need to confirm that `FlipboardService.instance` is assigned before `HttpNetworkClient` is constructed, since the constructor reads prefs right away. A null there would crash at startup instead of simply running without a proxy. Some files not covered here probably also reference `AppService` and need the same switch.

A test should pin down four things. A stored proxy setting is still honoured at construction. Choosing "enabled" removes the key. The idle task is scheduled on the service's timer. The state string still includes ", nouser" when no user is signed in.